Several room-screen paths crash or leave work running.

- **Hosting a room:** guests are served one at a time, because the host only reads one connection before it can accept the next.
- **Guest joins or leaves:** the host shows a toast from a background thread, and crashes if the player list is empty.
- **Reader loop:** it never learns that the host's stream has ended.
- **Screens closed before their first network answer:** the room screen can start its polling timer afterwards, and the room list crashes on destroy.
- **Tapping a listed room:** crashes when the room's password flag is missing.

All of these should work or shut down cleanly.

Today the accept loop in `CreateRoomUI` stores each accepted socket in `clientSocket` and calls `handleClient()` inline. That method reads until the guest disconnects, so a second guest waits in the backlog until the first leaves. `handleClient` also adds to `clientWriters`, which is declared without a value. Unless something else assigns it, the first add throws. I give it a `CopyOnWriteArrayList` at declaration. Writers are added from several client threads while the broadcast loop iterates it, so a snapshot iterator is the right fit.

To serve guests concurrently, I hand each accepted socket to `TaskExecutor` from `ExecutorHolder`. It is probably the shared pool the app already uses. The alternative is a new thread per client, which is exactly what the executor exists to avoid. The work goes through a small `ClientTask` runnable that carries its own socket. `handleClient` then takes the socket as a parameter and reads and writes through local variables. This way one client's loop never ends up using another client's reader or writer. I still assign `clientReader` and `clientWriter` so any other code that reads those fields keeps getting a value.

Once handling runs off the main thread, `ToastUtil.show(this, …)` is called from a worker thread. I route every toast through a `showToast` helper that posts to `uiHandler`. I do the same in the join and query paths, whose catch blocks are probably also reached off the UI thread. The join branch calls `players.get(0)` before anything is in the list. Both the toast check and the broadcast check now treat an empty list as "not in game" so the first guest is added instead of throwing.

`readServerMessage` always returns false and swallows every exception. Its caller therefore never learns the stream ended. I let `IOException` propagate and return true when `readLine` gives null or `hostReader` is gone. I need to check that the calling loop treats true as "stop reading". Other parse exceptions stay swallowed, as before. `message` moves out of the try block so the return can see it.

For the timers, `startRoomTimer` guards only on `timer == null`. A poll answer arriving after the screen closes can therefore create a fresh `Timer` that nothing cancels. I add `!isDestroyed()` to that check. `RoomListUI` needs the same guard in `startRefreshTimer`. Its `onDestroy` also cancels `refreshTimer` unconditionally, which throws if the list closed before the timer started, so that needs a null check. In `RoomItemClickHandler`, the `getIspwd().equals("1")` calls become `"1".equals(...)` so a missing flag means no password. A null `isstart` still throws there, and I update that comment to say so.

Tests should pin down the following:
- A `RoomListUI` created and destroyed at once is unregistered from EventBus.
- A `CreateRoomUI` destroyed before `RoomInfoCallback.onFailure` arrives ends with `timer` still null.
- A room whose password flag is unset opens on tap instead of crashing.

The test teardown currently swallows `RuntimeException` from `destroy()` for lists that never loaded. With the null check in place that swallowing should go, so a real failure during destroy surfaces.